The site archiver no longer lines up with the site logic layer it relies on. That layer now exposes its page, template, resource, URL and site lookups under different method names, and the engine looks up a site by URL rather than by host. The archiver still calls the old names, so it cannot build against the current logic layer, and exporting a site as a zip is blocked. The archiver should use the current API. The archive it writes should not change: the same pages, templates, resources and section indexes, and the same link rewriting.

The archiver walks a site and writes it into a ZipOutputStream. For each page it collects the language realizations and maps each stored URL to an archive path, and it does the same for every resource item. It then writes the rendered pages, resources and templates, and finally walks the section hierarchy per language to write the index pages. Every lookup goes through `siteLogic`. Today those calls use names the logic layer no longer offers, such as getSubPages, getPath, findEntity, loadEntity, buildTransformer, getParentTemplates and getPageOf. The standalone main also calls `getSiteByHost` on the Engine.

This is a naming mismatch, not a change in behaviour, so the fix is to move each call to its current counterpart. Page realizations now come from getPageRealizations and template realizations from getTemplateRealizations. Stored URLs come from getEntityUrl and entity loads from getEntity. Link targets are found with resolveUrl. Templates and resources load through getTemplate and getResource, and the transformers come from getConvertedData and getTransformSource. The section's home page comes from getSectionHomePage, and the translated page from loadPageRealization. Child sections come from getChildrenOfType, the resource list from getResourceItemsBySize, and the site lookup in main from findSiteByUrl. I prefer this to keeping a thin adapter with the old names inside the archiver. An adapter would hide which logic calls the archiver really depends on, and it would drift again the next time the API moves.

A few spots need care rather than a blind rename. The root of the section walk is currently fetched with getRootSection(site, siteId). I plan to use getSite(siteId) and assign it to a Section, which assumes Site is a Section. I still need to confirm that the return type fits and that getLanguageRealizationsArray gives the same languages. The resource listing now goes through a method named "BySize", so the order of resource items may change. The path map is keyed by URL, so order should not matter there. I still want to check that nothing downstream relies on the old order.

The error handling stays as it is. If getSectionHomePage returns null, the existing try/catch around setLanguage still swallows the failure and the index write is skipped. If loadPageRealization fails, the page keeps its original language, as the existing comment describes. That comment still names getPageOf, so I should update it to match. The entityPath branches for Page, XMLPart and Resource keep the same substring logic; only the call that fetches the stored URL changes. Template entities still fall outside those branches.

Outside this class, the logic layer has to actually provide every one of these names with compatible signatures. That means argument order such as (id, siteId, language) for getEntityUrl and (id, language, siteID, flag) for getConvertedData. The return types also have to match: TemplateTransformer, TemplateTransformer2, Page[], Template[], ResourceItem[] and Data[]. The engine's imports suggest the transformer types now live in a naming package, so the archiver's own imports probably need a look too. Other modules that used the old names probably need the same treatment.

A test should archive a small site with at least two languages, nested sections, a template that has a parent, and a few resources, one of them a system resource. It should check that the zip entries and the rewritten link targets are what the archiver produced before this change. It should check that system resources are still left out. It should also check that a section without a home page is skipped without aborting the rest of the walk.